The album art fragment uses confusing parameter names. The music-change callback calls its Music parameter `v`, which reads like a View, and the long-click listener calls its View `arg0`. Rename both so the code reads clearly for the next person. Behaviour must stay the same.

In `onMusicChanged`, the incoming track is named `v`. In this fragment `v` normally means a View, so a reader can easily mistake what is stored into `this.music` and passed to `ImageLoader.loadMusicCoverWithPlaceholder`. The long-click listener has the opposite problem: its View parameter is called `arg0`, which tells the reader nothing. The fix is to swap the names so `onMusicChanged` takes `music` and `onLongClick` takes `v`. I'll keep the explicit `this.music = music` so the field assignment is unambiguous.

Naming the parameter `music` shadows the field inside `onMusicChanged`. That is why every field access in that method must go through `this`. The current body only writes the field via `this.music` and otherwise uses the parameter, so shadowing is harmless there. The listener body reads `music` as the field, because it sits in a separate method where no parameter of that name exists.

Only local names change, so callers and overrides elsewhere need no edits. A test would check that after `onMusicChanged` the stored track matches the argument, and that a long click is still not consumed when no track is bound.